When I drag the marker in adjust mode and then back out without pressing TICK, the address looked up for that temporary position can still be sent to the server as the feecha's address. Also, a reverse-geocode lookup that was cancelled can still post its result and change the label. An address found in adjust mode should only be shown until TICK saves it, and a cancelled lookup should have no effect. Only addresses of a feecha's own location should reach the server.

Right now the reverse-geocode task filters the results for addresses with empty types and for addresses without a formatted address. If any address survives both filters, it posts UPDATE_PLACE to placeHandler with a PlaceResponse carrying feechaId, the FeechaAddress and shouldReplaceLabelInFeechaObject. The handler calls addAddressToUpdateServer for every such message, with no condition. It then writes the address into the cached feecha only when shouldReplaceLabelInFeechaObject is true. So the flag already separates the feecha's real location from an adjust-mode preview for the cache. The server queue ignores it, and an address that was never confirmed gets uploaded anyway.

I'll make addAddressToUpdateServer depend on the same flag. A preview lookup then only updates the labels, which still need the view to exist and the feecha to be current, and saving is left to TICK. Separately, the background task posts its result even after it has been cancelled. A stale lookup could therefore overwrite the label for a position the user has already left. Checking isCancelled() before posting is cheaper and clearer than having the handler guess whether a response is stale. I'll also update the PlaceHandler Javadoc to describe the split.

One thing still needs a look: whether the TICK path actually queues the adjusted address itself. If it relies on this handler, adjusted addresses would never be saved. Tests should cover three cases. A response with the flag false must not queue a server update or touch the cached feecha. A response with the flag true must do both, even when the view is gone. A cancelled task must post nothing.